When a touch lands on a screen that another window covers fully or partly, the overlay warning dialog pops up for every event of the gesture: the press, each move and the release. A single swipe can stack many dialogs. The warning should appear once per gesture, and obscured touches should still be blocked.

Right now `dispatchTouchEvent` in LongTouchSOSActivity checks `FLAG_WINDOW_IS_OBSCURED` and `FLAG_WINDOW_IS_PARTIALLY_OBSCURED`. On either flag it calls `showOverlayWarningDialog()` and returns false. The check does not look at the action type. Every ACTION_MOVE and ACTION_UP in an obscured gesture therefore triggers the dialog again.

The fix is to keep the flag checks and the `return false` exactly as they are, so obscured input never reaches the grid. The dialog call gets a guard on `getActionMasked() == ACTION_DOWN`. This gives one warning per gesture. I could instead add an "already showing" field, but that needs lifecycle care in every activity. Tying it to the gesture start is stateless and matches how users think about a touch.

One edge case needs a look: a gesture that becomes obscured only partway through. Its later events are still dropped, but it shows no warning.

The same edit belongs in every activity that copies this override: QRCodeScanner, the vote, Uber, news, SOS, repair, lunch and RWDWebView screens.

A test should send an obscured DOWN/MOVE/UP sequence and check two things: exactly one dialog appears, and every event returns false.